The places map screen has three flaws. If I tick a category in the filter dialog and leave with back, the tick comes back the next time I open the filter, even though nothing was applied. Tapping a shop's phone number dials a number with the leading '+' removed, so the country code is lost and international numbers like +48… don't connect properly. If I grant location permission after the map is already on screen, the map never shows my location or the my-location button. The filter should only remember what was confirmed, calls should keep the '+', and a late location grant should take effect on the visible map.

In `filter`, I already make a copy, `checked`, from `categoriesCheck`, and the OK handler commits from that copy. But `setMultiChoiceItems` is handed `categoriesCheck` itself, and the dialog writes ticks straight into the array it gets. So a tick made before cancelling lands in the real state and shows again next time. The fix is to give the dialog `checked` as well. Then the dialog and the listener both touch only the copy, and only OK writes it back. I'd rather not snapshot and restore on cancel. That would need a cancel listener and a dismiss path, while passing the copy closes the hole in one place.

For the phone number, both the place that stores `phoneNumber` and `callForInfo` strip spaces, dashes and '+'. That turns +48121002001 into 48121002001, which a dialer treats as a local number. I'll keep the '+' in both places but still strip spaces and dashes. The `Patterns.PHONE` check can keep matching on the fully stripped text, because that only decides whether the tapped text is a phone number. I'll also rewrite the comment in `callForInfo`, which says '+' is stripped.

For location, the permission result for request 101 only calls `fetchLocation()`. The my-location layer is probably switched on only in the map-ready path, so a grant that arrives after the map is ready never reaches the map. In the grant branch I'll also call `setMyLocationEnabled(true)` and enable the my-location button when `googleMap_` is non-null. A grant that arrives before the map is ready stays with the existing ready path, which still needs a look to confirm it checks the permission.

The tests need to pin down all three. For the filter, tick item 0, cancel, reopen, and check that item 0 still shows the state it had before the cancelled tick. For the call, grant CALL_PHONE, click `tvPhone1` on the shop dialog, and expect `tel:+48121002001` in the started intent. For location, grant fine location, call `onRequestPermissionsResult(101, …)` with granted, and read the map's `myLocationEnabled` field through reflection, since the test map probably has no getter for it.